When a run, trial, analysis or forecast is chosen as the compute target from the explorer's Compute tab, the main window's toolbar compute selector does not follow that choice. The toolbar should always show and compute the target the project currently has selected, so the two never disagree.

The project event listener already reacts to basin changes by calling window.reinitListeners(). It has no handler for a change in the project's compute target, so the selector in MainFrame2 keeps its old type and item. I will add an onComputeChanged(computeName, type) handler that passes the change to a new MainFrame2.computeChanged method. The project probably fires this event off the Swing thread, for example from EnableComputeTask on the serial task executor, so I hand it to the event thread with SwingUtilities.invokeLater. I capture window in a final local for the anonymous Runnable.

MainFrame2.computeChanged ignores types outside 1 to 4. It also returns early when the type and the selected name already match, which keeps the selector from looping on its own events. While it rebuilds the combo model it takes itself off the combo's action listeners. A test should make each run active in turn through EnableComputeTask. After each one it checks that the combo shows that run and that runData() names it.